The daily play reminder counts days since install as elapsed 24-hour spans, not calendar dates. If the app was installed late in the evening, the planner runs a day behind, and the reminder can be planned for the wrong day. Plan days should count calendar dates since install, and there should still be no reminder once all plan days are past.

In release builds, `NotificationPlanner` gets `passedDay` from `DateUtil.calculateDayDifference(installDay, today)`. Both values are detail-format strings that include the time of day, so the result counts full 24-hour spans. Take an install at 23:59:59 two dates ago. Only one full span has passed, so `passedDay` is one less than the number of calendar dates. The plan days are meant as calendar days after install, so the off-by-one probably lets the planned time fall on the wrong date, possibly before today. The fix is to cut both strings to date format with `convertDateFromDetailFormatToDateFormat` and compare them with `calculateDayDifferenceInDateFormat`. Rounding the hour difference instead would still depend on the time of day. The debug branch, which counts minutes, stays as it is.

For the test, I clear the permanent settings, set the install day to two dates ago at 23:59:59, and assert that the date of the planned time is today or later. I keep the existing check that an install 50 days back returns -1, so the cutoff after the last plan day still holds. I share the plan-day array between both checks and rename the test to cover both.